Two tests in the study detail test class, readingAPdfChapterIsRecorded and pdfChapterIsRestoredWithTheScreen, each begin with the same four-step setup. They log in as student01, open the first recommended course, copy the stub handout PDF into the app's save location so it looks already downloaded, and click the course-ware row at position 2. Because this setup is copied, a change to the file location, the row position or the login has to be made in both tests, and the copies can drift apart. The tests should share one setup so they stay in step.

Both PDF tests start with the same lines. They call openRecommended(loginAs("student01"), 0) and copy stubs/media/handout.pdf to Constant.getSavePath(ApiServer.mediaUrl("handout.pdf"), "pdf") with REPLACE_EXISTING, which makes the chapter's file look like it was kept from an earlier download. Then they click row 2 of R.id.rv_course_ware. Only after this do the tests go their own ways. One waits for the progress bar inside fl_sv to be GONE and idles the looper. The other waits for the pv view and recreates the activity. The shared part amounts to "open the PDF chapter", so it reads best as one named step.

I'll pull it into a private static helper next to the class's other helpers, such as recordId. It returns the StudyDetailActivity and keeps the throws Exception, since Files.copy can throw. A javadoc comment will say the file is kept on the phone from an earlier download, so the reason for the copy stays visible. I considered a @Before method, but the other tests in the class open other chapters and some don't need the PDF at all, so a per-test helper fits better. I also considered adding a parameter for the row, but only these two callers exist and both use row 2, so a fixed helper is enough for now.

The setup runs in the same order as before, and both tests keep their own waits and assertions. The helper must return right after the click and not wait for anything, because the two tests wait on different conditions: one on pb, the other on pv. GeneralModel.downloadFile no longer keeps the URL in a field, and the tests don't depend on that. No new assertions are needed. Both tests should pass as they did, since the only change is where the setup code lives.